The dashboard screen can get stuck when something goes wrong. When loading the dashboard fails, whether through a network error or an error in the reactive call, the pull-to-refresh spinner keeps spinning and the loading bar stays visible. A progress dialog can also stay on screen after the login-data reply or a failure. After the user refreshes and the customers come back, the "no customers" view stays visible. A failed request that does not return 401 can show a broken or empty toast. Users should always see the loading UI end and get a readable error message.

Right now the reactive dashboard load passes Throwable::printStackTrace as its error handler. Only the success path resets actionBarRefreshLayout and hides loadingProgressBar, so an error leaves both active. The Retrofit onFailure callback is empty, which leaves the same state behind on a network failure for the BU and other enqueue paths. The progress dialog is probably shown before those calls, and nothing closes it on failure. Nothing closes it either before the NavigationDrawerBaseActivity intent fires after login data comes back, so it can leak or linger. I will reset the refresh layout and progress bar in the throwable handler and in onFailure. onFailure and the spot just before the navigation intent will dismiss the dialog, guarded by a null and isShowing check.

The empty-customer branch sets nestedScrollView to INVISIBLE and noCustomers to VISIBLE. No branch ever turns them back, so an empty result followed by a non-empty refresh keeps the list hidden. I am adding the matching else branch instead of resetting the views up front, so the visibility stays tied to the list size each time it is computed.

The non-401 error branch builds a JSONObject from response.message(). That is the HTTP status text, not JSON, so it probably throws or yields nothing useful. I will read response.errorBody() and pass its string through mUtil.getErrorMessage. If there is no body or no message, I fall back to ZGeneralUtils.INSTANCE.getErrorMessage with the status code, so the toast always has text. Calling errorBody().string() can throw an IOException. That branch already sits inside a try that caught the JSONException, but I still need to check that its catch also covers the IOException. I also need to check that getErrorMessage returns null rather than throwing when the body cannot be parsed.

Tests should cover four cases. A simulated Rx error and a Retrofit failure should each leave the refresh layout not refreshing and the progress bar GONE, and the Retrofit failure should leave the dialog dismissed. An empty load followed by a non-empty load should show nestedScrollView and hide noCustomers. A non-401 error response, with and without a parseable body, should toast a non-empty message.